On the finance add screen, if a user takes a photo with the camera and Android kills and recreates the activity while the camera app is in front, the captured photo is lost when returning. The photo taken should still be picked up after the activity is recreated.

In onCreate, FinanceYSaddActivity already restores mCacheFile from the "cropFile" key, and onSaveInstanceState writes that path back out. FileName, which probably holds the name of the file the camera writes to, is not saved. So if the process or activity is destroyed while the camera app is in front, FileName comes back at its initial value. When the result arrives, the code that builds the photo's path from FileName probably points at the wrong file or at nothing. That would explain why the photo goes missing.

The fix mirrors the existing cropFile handling. I store FileName under its own key in onSaveInstanceState. In onCreate I read it back before setContentView and initView run. Reading it with getString and FileName as the default keeps the current value when the key is absent. A test should take a photo, force the activity to be recreated (for example with "don't keep activities"), and check that the result still resolves to the captured file.